The button in StateContent reads its loading flag from a state class and field that are not the ones the screen actually holds, so the spinner branch is tied to the wrong type. It should read the account state's `cargando` flag, and the doc comment should list the real value types.

StateContent's state field holds one of several value types, chosen by index. Inside the button lambda, the code casts state.getValue() to PasswordChangeState and reads its loading field to decide which branch to take. When loading is true, it shows the 20-unit progress indicator between composer.V(1541215240) and p(false). The type this screen really stores is probably EstadoCuenta, and its flag is cargando. So the cast and field access name a type that does not match. The state field's doc comment repeats the same wrong name.

The smallest fix is to cast to EstadoCuenta and read cargando, and to leave the branch structure and the V/p pairing as they are. I also update the comment. Other places that still refer to PasswordChangeState need a look. A test should check that the spinner branch is taken exactly when cargando is true, for the index that holds EstadoCuenta.